The generated PcoPointFactory types its store dependency as SuspendRepository<c1_2>, which imports an unclear class, io.realm.c1_2. The sibling factories for point events, shopping lists, QualeVia and initial offers use the same name. This opaque type makes the injection signatures hard to read and ties them to a name nobody recognizes. The factory's field, constructor, create and newInstance should instead declare a store parameterized by Realm's standard model interface, io.realm.RealmModel. That keeps the signatures readable and consistent with how the repositories are actually used.

PcoPointFactory holds six providers and only stores them in its constructor. get() resolves them and hands them, in constructor order, to PcoPointRepository; newInstance passes them through directly. The first dependency, the store, is typed everywhere as SuspendRepository<c1_2>, and io.realm.c1_2 is imported for it. The meaning of that name is unclear. It appears in the field type, the constructor parameter, the create signature and the newInstance signature, so all four have to change together or the file won't compile.

The type parameter that fits is io.realm.RealmModel, the interface Realm model classes implement. I swap the import and the four type arguments and leave everything else alone: provider order, field names, Javadoc and the argument order into PcoPointRepository. I could add a local alias or keep c1_2 next to the new import, but that would leave the unclear name in the signatures, which is exactly the thing I want gone. Generics are invariant, so a Provider<SuspendRepository<c1_2>> won't bind where Provider<SuspendRepository<RealmModel>> is expected. The same replacement therefore has to happen in PointEventFactory, ShoppingListRepositoryFactory, QualeViaFactory and InitialOffersRepositoryFactory.

Other places still need a look. PcoPointRepository's constructor probably has to accept SuspendRepository<RealmModel>. The Dagger module that provides the store has to bind that exact type. Any remaining reference to c1_2 in the project should be checked. A test should at least compile the object graph and confirm that create(...).get() returns a PcoPointRepository built from the provided SuspendRepository<RealmModel> instance, with the other five dependencies arriving in their unchanged positions.